Two faults on the balance and recharge screens. When the custom-amount field holds something that is not a number, such as a lone ".", submitting a recharge should be refused with the same message as an empty amount, for both WeChat and Alipay, and nothing should be sent to a payment SDK. Separately, when the balance screen's cached answer is an error reply with no balance in it (for example an expired-login message), the screen never asks the server for fresh data, so the user's records never appear. The cache should never stop the screen from loading from the server.

Today the recharge test `anEmptyCustomAmountIsRefused` only covers an empty field. It picks the custom option, `R.id.radio4`, for pay types 0 and 1, clicks submit, expects the `recharge_money_null` toast, and checks that `IWXAPI.getLastReqForTest()` is unchanged. A value like "." is not empty, so an emptiness check lets it through. It probably reaches a number parse that throws or lets an order go ahead. The recharge activity's validation still needs a look and probably a fix, so that anything that does not parse as a positive amount gets the same refusal. I would rather reuse the existing `recharge_money_null` message than add a new string, because the user's mistake is the same either way.

The balance fault is in `MyBalanceActivity`. It reads the cached JSON, sets `tvBalance` from its "balance" field inside a try block, and only then shows the loading dialog and calls `getBalance()`, still inside that try. A cached reply such as a status-0 "登录已失效" message has no "balance" field, so `getString` throws and the server is never asked. The fix is to move the dialog and `getBalance()` out of the try so they always run, while a failed cache parse is still caught and ignored. I prefer this to clearing or validating the cache first: it keeps the cache as a best-effort preview, and every path still ends in a server fetch.

For the test file, I extend the refusal test to loop over "" and "." for each pay type. I set `et_money` explicitly each time, because the field otherwise keeps whatever the previous pass left in it. I rename the test to say "empty or non-numeric" and update the class comment to match. The final `assertSame` on the last WeChat request stays as it is, so it still proves no WeChat pay request went out for any of the four attempts.

For the cache case, I add a test that logs in a fresh user and creates one recharge record on the server by posting an Alipay recharge notification: out_trade_no "1-<user_id>-2" and total_fee "20". The user id comes from `SharedPrefUtil.getUserInfo()`, so I import `SharedPrefUtil`. The test then seeds the cached money list with the error reply through `SharedPrefUtil.setMoneyList`, opens the balance screen, and expects exactly one row. One row can only come from the server, because the cache holds no data.